The ad runnable misbehaves in two ways. The feed-ad path treats its callback as a suspend function, but the callback it gets is probably a plain two-argument function. The render path reports the binder's view size rather than the ad's own view. Both should work correctly.

In `run()`, kind 0 casts `callback` to `SuspendFunction2` and invokes it with the activity and the ad container. What gets stored there is probably an ordinary two-argument lambda, so the cast is wrong and the feed ad may never show. I will cast to `kotlin.jvm.functions.Function2` instead. That is the interface a non-suspend Kotlin lambda implements, and it probably matches how nearby listeners now type their callbacks. Kind 1 takes `binder.adView` for the size it passes to `onShow`. The size that matters is the rendered ad's own view, so I will use `ad.getAdView()`.

The existing note still holds: width and height are read when the runnable runs, so before layout they can be 0. I am not adding a layout wait here. I still need to check whether `getAdView()` can return null for some ad types. A test should check two things: kind 0 invokes the given lambda with the activity and container, and kind 1 reports the ad view's dimensions rather than the binder's.